When the app is upgraded, the setting that records whether the character chart has already been shown is not carried over from the legacy settings, so the chart appears again for users who had already seen it. The upgrade should carry that setting over like its neighbours.

In the upgrade block of AppSettings, most legacy flags are read from amPrefs: bug report shown and enabled, the aqua guide, cart background and cart file path. charChartShown, however, is read from targetPrefs with a default of true. When the old key lives in the legacy "am" preferences, the read misses it and falls back to true. An upgraded user who had the chart turned off therefore sees it again. The fix is to read "PrefKeyCharChartShown" from amPrefs, which matches the neighbouring legacy keys.

convertUnlocked also still reads from targetPrefs. I am not touching it here because the test only covers the chart flag. I should probably check separately where that key really lived before.

The test should put PrefKeyCharChartShown=false into the "jp.co.weltavio.app.Carscope.setting.am" preferences before launch, then assert that AppSettings.getInstance().isCharChartShown() is false after the migration.